The pregnancy-week adapter wraps pregnancy-day arithmetic in `(int)` casts that do nothing, which makes a reader suspect the value is a long that could be truncated. Please tidy this so the week, day and date-offset code reads plainly. The displayed week text and dates must not change.

In `StateOfMonOrBabyAdapter`, the week and leftover-day values are computed by dividing and taking the remainder of `info.getPregnancy_days()` by 7. The date offset subtracts `mPregnancyDay` from that same value. Each result is cast to `int`. The getter probably returns an int already, and `mPregnancyDay` probably is an int too, so the casts are no-ops. They only suggest a narrowing that never happens. I will confirm both types before dropping the casts: if either were a long, assigning the result to an int without the cast would not compile. Changing the getter's type is not the aim.

Integer division and remainder give the same results with or without the cast, including for negative values. The existing comments still hold: 45 days gives "6周+3天", 42 gives "6周", and 40 against a current 45 gives an offset of -5. The offset still feeds the lenient Calendar day-of-month roll-over unchanged. A test should pin exactly those three cases.